Creating a project from a tree node freezes the IDE. The member-count lookup runs on the UI thread, so the interface hangs until the server answers. Creating the project after the dialog is confirmed blocks the same way. The network calls should happen in the background, so the IDE stays responsive. The confirmation dialog should still appear and behave as it does now.

Right now this method wraps everything in `ApplicationManager.getApplication().invokeAndWait`. That block runs `VerifyRequest().acquireMemberNum`, builds `CreateProjectDialog`, shows it modally and then calls `VerifyRequest().createProject`, all on the event dispatch thread. Both HTTP requests therefore run on the EDT and freeze the UI. `invokeAndWait` also blocks the caller until the whole thing, dialog included, is finished. The block body itself never needed the EDT except for the dialog.

I'll split the work by thread. The outer work goes to `executeOnPooledThread`, which runs the member request. Only on `AccountRes.SUCCESS` do I hop to the EDT with `invokeLater` to build and show the dialog. If the user confirms, `createProject` goes back to a pooled thread.

I'm choosing `invokeLater` over a nested `invokeAndWait` because the pooled thread has no reason to wait. The Boolean cast of `bool.second` stays after the success check. The method returns immediately now, so callers that expected the project to exist on return probably need a look. A test should check that neither request runs on the EDT, that the dialog is shown on it, and that cancelling never calls `createProject`.